Gift-level badges in the zone skill list and on the skill details screen show the wrong border and text colours. The level config now delivers these colours as strings on the wire. The badges should parse them and fall back to the default blue border and white text when a value is missing or invalid.

GiftLevel's borderColor and textColor are moving from int to String, read from fields 1 and 4 as length-delimited strings. In ZoneSkillAdapter the badge colours currently come from ColorUtil.applyAlpha, called with the raw field and a resource colour. Once the fields are strings, that call no longer matches the data. What the adapter needs is a parse of a colour string with a fallback resource. So I switch both calls to ColorUtil.parseColor, keeping R.color.color_3E9AFF for the border and R.color.white for the text. The single-entry ColorStateList on state_enabled stays as it is.

SkillDetailsActivity assigns levelConfig.borderColor and textColor directly as ints, so it needs the same parse-with-fallback. I still need to check what parseColor does with an empty string, which is what clear() sets, and with a malformed value. It should return the fallback rather than throw. A test should cover a valid hex string, an empty string and garbage input, and check that the fallback resource colour is used in the last two cases.